In the Category class, the private helper that builds the single-category SELECT is named getSqlSelectcat. Its lowercase "cat" breaks the camel-case style used by the neighbouring SQL helpers and by the rest of the codebase. I want it renamed to standard camel case, with its callers updated to match and no change in behaviour. This is part of a wider naming cleanup.

getSqlSelectcat(int categoryId) returns a SELECT of ID, trimmed Name, EntityID and the COLUMN list from Categories, filtered by ID. Three places call it. The static get(con, categoryId) uses it to load one category. The update path passes it to ConLogger.setQuery before checkBeforeUpdate. The insert path uses it, with the newly inserted id, when bLogOperation is set. The only problem is the name: the lowercase "c" in "cat" makes it read inconsistently and makes it easy to mistype when searching.

Because the method is private, renaming it to getSqlSelectCat stays inside this class. I just need to update those three call sites in the same edit, and the compiler will catch any I miss. I'm leaving the SQL text untouched, so the query, the logging and the return values stay exactly as they are. Other classes get similar cosmetic fixes in this sweep, such as parameter and local-variable renames, but none of them touch this method. No new test is needed. The existing coverage of Category.get and of logged insert and update should keep passing, which shows the rename is purely mechanical.